The SOS records response, like other device sync handlers, reports failures to the user callback as bare numbers such as 115. These magic numbers are hard to read and easy to get wrong, so failure codes should be referenced by meaningful names that stay consistent across the SDK.

In SosRecordsResponse, when iRecordCount is not 3 in that branch, the code calls userCallback.onFail(115) if a callback exists and returns true. The 115 means nothing to a reader, and the same value appears elsewhere, for example in DeviceDataSync's buffer-length checks, where it also signals lost or inconsistent packets. I want every one of these call sites to refer to a single shared definition in the constants package, FailResult, so the meaning is explicit and the values cannot drift between handlers.

Here 115 becomes FailResult.DEVICE_LOST_PKG, which needs one new import. The other handlers get the same treatment: ResultCodeResponse, DeviceDataSync and the report listeners swap 100, 101, 102, 103, 108 and 111 for named constants. The constant must keep the exact integer, because callers probably compare against the raw numbers, so a test should pin each FailResult value to its old number. This path should still report 115 and return true.